The hosted application details binding gives its view fields generic names, such as amountText, actionButton and footerContainer, that do not say which views they hold. A developer reading or changing the card-details screen cannot tell which field is the annual fee value, the intro APR rows, the collapsible About and Details sections or the complete button, so views are easy to wire wrongly. I want every field and constructor parameter named after the view it actually holds, while each argument position and the set of bound views stay the same.

Right now HostedApplicationDetailsBinding declares about fifty public final view fields with names like bodyContainer, amountText, aprText, closedText, limitValueText, logoImage and separatorView. The protected constructor takes the same views as positional parameters and assigns each parameter to the field with the same name. The names say nothing about this screen. Its content is credit card detail: annual fee, balance transfer fee, intro purchase and balance APRs, regular APR, rewards type, credit needed, an editorial disclosure, provider terms, and two expandable sections with plus/minus icons. So amountText is really the About title, actionButton is the complete button, and logoImage is the About section's plus/minus icon.

The class comment warns that parameter order differs from field order and that most parameters share the TextView, View or Barrier types. A misplaced argument still compiles and binds the wrong view. With the current names I cannot check a call site or a use against the layout, because nothing ties amountText to any particular view.

I see two ways to fix this. I could reorder parameters or fields to match some new scheme, but the subclass returned by inflateInternal calls the constructor by position, and reordering invites exactly the silent mis-binding the comment warns about. The safer choice is a pure rename: each parameter keeps its position and its type, and only its name changes to the view it already receives. By the assignments, position four is aboutCollapsible, five is aboutContent, six is aboutTitle, then creditNeededHeader, annualFeeBarrier, annualFeeDivider, and so on through rewardsTypeValue, scrollView and toolbar. The subclass call does not need to change. I keep field declaration order as it is and rename each field in place, and each field is still assigned from its same-named parameter. cardImage, scrollView, toolbar and detailsLayout already describe their views and keep their names. I also update the class comment so its example matches: aboutContent is the fifth parameter and the fifteenth field, which matches the new declarations.

The hard part is pairing each new name with the right position. I have to map each one from the view the subclass actually passes at that slot, not from what the old name suggested. The barriers and dividers need the most care. They come in groups of four with a title and value, such as annualFeeBarrier, annualFeeDivider, annualFeeTitle and annualFeeValue. Because the field declaration order is scrambled against the parameters, a field can easily end up with a name that belongs to its neighbour. I check each type too: Guideline to columnGuideline, Button to completeButton, the three LinearLayouts to aboutCollapsible and detailsCollapsible versus aboutContent, and the two plus/minus ImageViews.

Anything that reads these fields by their old names has to move to the new ones. That probably includes the fragment or adapter that fills in the card values and toggles the collapsible sections, and possibly the generated Impl subclass if it refers to fields by name. I still need to search for those uses. The related bindings, such as the credit card large, loan offer details and personal loan offer experiment bindings, are being renamed in the same effort, so their callers need the same sweep.

A test should inflate this layout and assert that every renamed field refers to the view with the matching layout id. The test should be strongest where several fields share a type, such as each Barrier, each divider View and each title/value TextView pair. A wrong pairing would then fail there, not show up as a mislabelled row on screen. It should also confirm that expanding the About and Details sections toggles the intended container and icon.